When paying with a prepaid phone-card through the mobile, unicom or telecom card sub-channels, the order request carries only the payment amount and channel id. The card's type, sub-type, number and password entered by the user never reach the server, so the card cannot be charged. These card details should travel with the order.

For the three card sub-channel codes (CMJFK00010001, LTJFK00020000 and DXJFK00010001), the presenter builds its order map with PayParamBuilder.buildOrderParams. It passes the order key, the payment, its full amount and the channel id, then sends the map to createOrder. The values the user typed for the card are probably held in subCardType, cardType, cardNum and cardPass, but none of them is put into that map. The backend therefore gets an order for a card payment with no card attached.

The smallest fix is to add the four values to the returned HashMap under subcardtype, cardtype, cardno and cardpwd, right before createOrder. I am not widening buildOrderParams, because other channels probably share it and do not need card fields. I still need to check where those four fields are filled in and that they are not null at this point. I also need to confirm that the server expects exactly these key names. A test should capture the map passed to createOrder for each of the three codes and check that all four entries are present with the entered values.